The view binding class for the relationship horn screen does not compile. Its view lookups refer to the generated resource id class as R.Id, but Android exposes view ids as R.id, so every lookup fails to resolve. As a result the module cannot build and the screen, with its back and menu buttons, broadcast list and type selector, is unusable. The binding should compile and find each child view as intended.

Inside the missingId labeled block, the bind method looks up each child in field order: btnBack, btnMenu, btnMyBroadcast, btnSendBroadcast, refreshLayout, rvBroadcast, topBar, tvSelectType. Before each lookup it assigns the id variable from R.Id. The generated id constants live in the lowercase nested class R.id, so R.Id does not resolve and none of these assignments compile. The fix is to write R.id in all eight places. Nothing else about the lookups needs to change. Each one still passes rootView and id to ViewBindings.findChildViewById, still breaks out of missingId on null, and topBar is still bound as a plain View.

Fixing the case is the only sensible route. I could instead hardcode ids or look them up by name, but that would drop the compile-time check and go against the pattern the binding already uses. The comment says lookups follow field order, and because only the class reference changes, that order stays as it is. With btnMenu and tvSelectType both missing, the error should still name btnMenu.

No other files change. The same R.Id spelling probably appears in other binding classes, and I need to check each one. I also need to look at the code after the block, which probably builds the missing-id message from id. A test should inflate a layout that lacks btnMenu and tvSelectType, then assert that bind throws and that the message names btnMenu. It should also assert that a complete layout binds every field.